When a LitePAttrStringValue setter cannot begin its transaction, or a commit fails, the exception is printed and then ignored. The caller gets a normal return and assumes the write succeeded. These failures should reach the caller as a RemoteException so it knows the update did not persist.

Right now the method calls LiteTransaction.getTransaction().maybeBegin() inside a try whose catch only does printStackTrace, and then goes on to mark the object dirty and call the bean. The finally block has the same pattern: it either rolls back or commits, depending on performRollback, and a failure there is only printed too. So a failed begin or a failed commit looks like success from outside. The existing comment already warns that a failed bean call leaves the object dirty and queued. Silent transaction failures make that kind of inconsistency worse.

For the begin, I rethrow at once as RemoteException wrapping the cause. The method can already throw RemoteException, so callers need no changes. In the finally, I only rethrow when performRollback is false, meaning the commit path failed. If we were already rolling back, the original exception is still propagating. Throwing from the finally would replace it, so for a rollback failure I keep logging only. A test should check that a failing begin and a failing commit each surface as RemoteException. It should also check that a rollback failure does not hide the original bean exception.